The authorization interceptor in the network layer is hard to read and maintain. It calls OkHttp, Kotlin standard library, Firebase App Check and app-level config and preference helpers through short, unclear names, so it is hard to tell what a request, header builder or string check is, or to compare the code with library docs. I want it written against the libraries' real public API and clear app helper names, with its behaviour kept exactly as it is today, so later work on token handling can be reviewed with confidence. The interceptor's sibling network classes need the same treatment.

Today the interceptor implements an interface called w_2. It takes the request from the chain twice, copies its url, method, body and tags, and turns its headers into a builder. If the request has no non-empty Authorization header and its URL contains the base_endpoint string, it may add an App Check header when the remote flag is on. Then it compares the stored expiry with the current time. Below 60000 ms it asks TokenProvider for a new token and stores it. Otherwise it reuses the stored token after "Bearer ". Finally it rebuilds the request through a b0_2 constructor. Each step sits behind names like k_2.f, l_2.O, chain.f(), chain.g(), source.d.l() and headers.a(), and that is the whole problem. The logic is sound enough to follow from the comments, but not from the calls.

Most names map onto a known call, so I map those one to one. Here is the mapping. w_2 becomes Interceptor and its chain becomes Interceptor.Chain. b0_2, g0_2, f0_2, v_2 and u_2 become Request, Response, RequestBody, HttpUrl and Headers. chain.f() and chain.g() become request() and proceed(). Header builder calls become newBuilder(), add() and build(). The k_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. l_2.O with false and the default mask becomes StringsKt.contains with ignoreCase false. The App Check fetch becomes Tasks.await on FirebaseAppCheck.getInstance().getAppCheckToken(false), reading getToken(). The config singleton becomes RemoteConfig.INSTANCE.getConfig(). The y.d_2.f null-to-false helper becomes BooleanExtKt.orFalse. rk.i_2 becomes AppPreferences with getLong, getString, putString and putLong. The intercept signature now declares IOException, as the OkHttp interface does.

Some of the code hints at a simpler rewrite: request.newBuilder() with header() calls instead of copying url, method, body and tags by hand. I am not doing that here. This should be a rename with no behaviour change. The manual rebuild has quirks that must survive. If createToken returns null, the untouched original request goes out and any App Check header already added is dropped. A null url throws "url == null". Empty tags collapse to p_2.B. So I keep the Request constructor, read tags through getTags$okhttp(), and use Util.EMPTY_BYTE_ARRAY for the unused bytes local. Names I cannot map with confidence stay as they are: lg.t_2.A, lg.p_2.B, oj.c_2 and the tk.a_2 logger. I would rather leave them unclear than guess wrong.

Edge cases to keep exact: a missing or empty Authorization header both count as absent. The expiry check stays a strict below 60000. A missing stored token still yields a value of just "Bearer ". An App Check failure is logged and becomes an empty token, and an empty token adds no header. The token is still cached under APP_CHECK_TOKEN in the snap_edit preferences.

Other classes change in step. TimeoutInterceptor gets the same Interceptor types and the withConnectTimeout, withReadTimeout and withWriteTimeout names. AuthorizationAuthenticator becomes an okhttp3.Authenticator using runBlocking and coroutine types. TokenProvider takes a KronosClock and logs through Timber. RemoteConfig, AppPreferences and BooleanExtKt must exist under the names I call. Wherever these classes are built probably needs a look too.

A test should pin down the cases that matter. A request that already carries Authorization passes with its own headers unchanged. A URL outside the base endpoint gets no headers. A stored expiry 90000 ms ahead reuses the stored token, and a past expiry renews and stores the new token and expiry. A null createToken result sends the original request unchanged. With App Check disabled there is no X-Firebase-AppCheck header. Url, method, body and tags survive the rebuild.